On the elite star products screen, the loading indicator stays on forever if fetching the elite style profile or the star products fails. The user is left with a spinner that never clears. Any failed request should stop the loading state, so the screen no longer looks stuck.

`loadEliteStyleProfile` sets `displayLoading` to true and then chains requests. It calls `getEliteStyleProfile` first, then `loadEliteStarProducts`, then `loadProducts`. Only the listing callback in `loadProducts` resets `displayLoading`. When the profile callback or the star-product callback returns a status other than `Status.SUCCESS`, nothing else runs. The flag stays true, which the existing comment already admits. The fix is to add an else branch in each of those two callbacks that sets `displayLoading.value` to false. I also need to update the comment to describe the new behavior.

I could move the reset into one shared place, but the chain is nested through callbacks, and a shared reset would clear the flag before `loadProducts` finishes. Resetting at each failure point keeps the success path as it is. The `!!` on a SUCCESS result with null data can still throw, and that case stays outside this change.

Tests should check that a failed profile request leaves `displayLoading` false. They should check the same for a failed star-product request, which must also not call `trackSwipeListView`. A third test should confirm the success path still hands the reset to `loadProducts`.